The route objects and the example program print and test serializers through a local `Serializer` type and a `SingletonSerializer`, not through kotlinx.serialization's own types. The routes' serializers should be typed as the standard library's serializer interface. Code that consumes them then works against the real API instead of a parallel one.

Right now the example casts each value of `routes.classToSerializer` to the local `Serializer` to read `getDescriptor().getSerialName()`. `MainRoute`'s objects build their cached serializer with `SingletonSerializer` and return it as `Serializer`. Once the routes produce kotlinx.serialization `ObjectSerializer` instances and expose them as `KSerializer`, that cast in the example no longer matches. It would likely fail at runtime if the map holds those serializers, and it would keep a dependency on a type I want gone. So the example casts to `KSerializer` instead, and `getDescriptor().getSerialName()` keeps working the same way through that interface. I am not wrapping or adapting the local type, because the aim is to drop it.

The same swap has to happen in `MainRoute` (imports, return types, the cast in `getCachedSerializer`, and doc comments) and in `MainRouteTest`. `SealedSerializer` stays a local import, and its map values probably need a check to confirm they are the new serializers. The tests should still pin each route's serial name and check that the by-class and by-name lookups return the same instance.